The stub HTTP server rule and the test application are kept with the settings-screen tests, yet the login, QR-capture and forgot-password tests import them across packages too. The same test fixture should sit in one shared net-module location so each screen's tests depend on it directly.

At present ActivitySetNicknameTest runs under SettingsTestApp. It takes a SettingsServer rule, and it calls SettingsServer.logIn and SettingsServer.await, which polls until the activity is finishing. SettingsServer and SettingsTestApp live in the settings package. Tests in other packages import them from there, so a fixture owned by one screen is doing work for the whole networking layer. I mean to use a neutral fixture under com.lanlevan.module.net: a NetTestApp application and a StubServerRule that keeps the same static logIn, await and click helpers. Renaming in place would still leave the fixture in the settings package, so I am moving it instead.

Because this test is in the settings package, its old references needed no imports. Now it needs explicit imports for NetTestApp and StubServerRule. Every other user must switch the rule field, the @Config application and the static calls in the same change, and the old classes probably go. The tests should keep their behaviour: log in first, save the nickname, then await isFinishing.